The binding classes check whether an included action bar binding changed as a whole by comparing the field id to a bare literal 0. That hides what the value means and can silently break if the meaning shifts. The check should use the project's named "all fields" id.

Right now `onChangeAction` in this binding class compares `fieldId` against the literal 0. When it matches, it sets dirty flag 0x1 and asks for a rebind. The comment explains that 0 means the whole included binding changed, but the code relies on the reader trusting that. The project's generated `BR._all` constant carries exactly this meaning, so comparing against it makes the intent explicit. It also keeps the check correct if the id is ever generated differently. I import `com.calrabex.sarketab.BR` next to the existing `R` import. Other ids still fall through and request no rebind.

The same literal appears in the other fragment binding classes, both in `if` checks and in `switch` cases. Those need the same treatment so the project stays consistent. A `switch` case needs a compile-time constant, which `BR._all` should be as a static final int. A test should confirm that a whole-binding change still sets flag 0x1 and returns true, and that any other field id leaves the flags alone.